Several upload tests copy the same helpers. Each writes its own code to make a random-bytes test file, and each starts a bare thread to dismiss the error dialog and catch its text. The copies drift apart and make the tests noisy. These helpers should live in one shared place so the tests stay short and consistent.

In this HTTPS test, the test that uploads against a trust store built from the wrong certificate has to dismiss a dialog while upload blocks. It does this by hand. It creates a one-element String array, starts a Thread that calls AppletDriver.closeDialog and stores either the result or the exception's toString, then joins that thread and checks that the text contains "SSLHandshakeException". The FTP poster test carries the same thread scaffold, and several tests keep their own random-file builder. I am putting a closeDialogLater on AppletDriver that wraps closeDialog in CompletableFuture.supplyAsync and maps an exception to its string. That keeps the old behaviour, so a failure still reaches the assertion message.

The future has to be started before upload so that the dialog answerer is already waiting. Calling get() then replaces join. I am keeping the assertion that secure.bin is never saved. The java.util.concurrent.CompletableFuture import has to be added.